The scan-result type in app.report2 is called ScanResult2, though there is no other scan-result class it would be a second version of. The suffix makes readers wonder which variant they hold. Rename it to ScanResult across the report, diagnosis and sharing code, with no change in behaviour.

The class holds findings, dtcs, stats, verify, trips, hours, km and days, with equals and hashCode over those fields. It is passed through several places. ScreenContentLambda casts its first value to it in case 2. ReportLoader stores it in ecuState. ReportContent reads it from a state delegate. The Kotlin buildHtmlReport in ReportHelpers takes it as a parameter. It is also a field or constructor parameter in ReportShareAction, RepairResults, ReportLicenceItem and RepairVerificationItem. The "2" suffix carries no meaning. I want a plain rename of the class, its file, its constructor and the instanceof check and cast inside equals, plus every import, cast, field and parameter type.

Local variable and parameter names such as scanResult2 can stay for now, since they don't affect compilation. The header comment in ReportHelpers mentions the class, so I update that too. Some files that use the type may not be covered yet, so I'll grep for the old name to catch any leftover reference. Even though the class is also cast from untyped state values, a missed cast would still fail at compile time. Equality semantics stay the same. A test should construct an instance and check equals and hashCode as before, and the app should build with no reference to the old name left.